The game view passes raw integers to Android APIs where the framework has named constants. These include the typeface style, view visibility, D-pad key codes, toast durations and the touch action. A few of these carry comments explaining what the number means, and others have no comment at all. This is hard to read and easy to get wrong when editing. I'd like these magic numbers to go, so the code says what it means on its face, with no change in behaviour. The same cleanup is happening in the activity, the ad view and the rate dialog helper.

In the view, several framework calls take bare integers. The paint typeface is made with `Typeface.create(Typeface.SANS_SERIF, 1)`, with a comment saying 1 is bold. `showMenu` calls `mMenu.setVisibility(0)` next to a "0 is View.VISIBLE" comment. Two toasts pass 0 as the duration, and only one of them says it means `Toast.LENGTH_SHORT`. `moveCursor` and `onKeyDown` compare `keyCode` against 19 through 23. The javadoc on `moveCursor` explains that 19 to 22 are the D-pad directions. `onKeyDown`'s 23 has no note at all. The touch handler switches on `case 0:` and relies on a comment to say that is `ACTION_DOWN`.

None of this is a bug. The problem is that the meaning lives in comments that can drift from the code, and where there is no comment the reader has to recall Android's numbering. The fix is to use the framework's own names: `Typeface.BOLD`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER` and `MotionEvent.ACTION_DOWN`. Once the code names the constant, the comments that only translated a number become redundant, so I'll drop them. The part of the touch comment that explains why touches matter only between games carries real information, so it stays. The `moveCursor` javadoc shrinks to saying it takes a D-pad key code and clamps the cursor to the board edges.

An alternative would be to declare private static finals in this class with the same values. That would still duplicate the framework's definitions, and a reader would have to trust that they match. Referring to the SDK constants directly avoids both. Converting the key checks in `onKeyDown` into a switch would also be tidier. That is a structural change, though, and it risks altering the fall-through to `super.onKeyDown`, so I'll keep the if/else chains and only swap the literals.

All of these constants are compile-time values with exactly the numbers in use today, so the compiled behaviour should be identical. The clamping conditions in both key paths stay as they are. So does the `board[mRow][mCol] == -1` guard on the center key and the `gameOver` early return. I need to make sure `KeyEvent` and `MotionEvent` are imported. `onKeyDown` and `onTouchEvent` already receive those types, so they probably are, but I'll check. `Typeface`, `Toast` and `Paint` are already referenced by name, and `View` is the superclass.

The other files get the same treatment. In the activity, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the ad visibility calls with 8, 4 and 0 become `GONE`, `INVISIBLE` and `VISIBLE`. The comment noting that the invisible ad keeps its layout space stays, because that is the point of choosing `INVISIBLE`. `AppRater` gets `Context.MODE_PRIVATE`. In `MyAdView`, the hardcoded resource id 2130837506 becomes `R.drawable.ad_frame_1`. That one is more than cosmetic, because generated resource ids can shift between builds. The code still adds `i` to reach the other three frames, so it depends on those four drawables having consecutive ids. Whether that holds needs a look at the resources.

For testing, behaviour must not change, so the checks are that each D-pad direction still moves the cursor one cell and stops at row 0, col 0, `boardRows - 1` and `boardColumns - 1`. The center key should place a stone only on an empty cell. The menu should still become visible, and both toasts should still appear briefly. A touch down after game over should still open the restart dialog. Scores saved before the change should still load from the same preferences file. The ad animation should still show its four frames.